Ad errors have nowhere to be recorded. The reporter reads a stored list of error codes and a count for each code to build its next report, but the storage class gives callers no single step that records one more error under a code. The list and the counter can drift apart, and a code can be listed twice. I want one call that records an ad error so the next report shows that code exactly once, with its count raised by one. The storage class should also use the standard Kotlin lazy, result and coroutine-launch calls rather than the unclear `ColorPickerUtils` helpers.

Right now `PrefUtils` does all its plumbing through `ColorPickerUtils`. Both delegates, the preferences and the shared editor, come from `ColorPickerUtils.lazy`. `SetCountShowTask` checks its result with `ColorPickerUtils.throwOnFailure`. `setCountShow` starts the task on `AppCoroutines.scope` through `ColorPickerUtils.launch(scope, null, null, task, 3, null)`, and the 3 is an opaque default mask. I'll swap these for `LazyKt.lazy`, `ResultKt.throwOnFailure` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the launch says what it does. `AppCoroutines` now lives in `app.coroutines`, so that import moves too. The `Reporter` and the interstitial loader get the same cleanup alongside this.

The missing piece is a method that records one error. It reads `getExceptionList()`, which `Reporter` now treats as an `ArrayList<String>`. It drops the first empty entry, appends the code only if it is not already there, and writes the list back as JSON under `SUPREMO_SHARED_PREFERENCESLIST_EXCEPTION`. I still need to check that `getExceptionList` reads that same key. After that it calls `setCountShow(code, getCount(code) + 1)`.

There are two edge cases. First, the list is rewritten only when the code is new, so a stray empty entry gets cleaned up on that path only. Second, the list write applies right away, but the count write runs later on the shared scope. A `getCount` straight after, or a second call in quick succession, can still see the old count and lose an increment; I'll flag this rather than rely on it.

Tests should cover four things. A first call lists the code once and sets its count to 1. A repeated call keeps the list unchanged and raises the count, after letting the scope run. An existing empty entry disappears when a new code is added. `Reporter` can iterate the result as before.